PhotoMakeup's asynchronous work (creating an instance, detecting faces, switching the face shown in split-screen mode, skin smoothing and release) is written against a single-value type whose methods have one-letter names that say nothing about what they do. The shared release task is built by setting internal fields by hand. This is hard to read, breaks easily, and does not match MakeupCam, which already uses RxJava's Single. I want PhotoMakeup written in the plain RxJava API, with the same threading, the same callbacks, and a release that still runs once. Implementers of On4SplitScreenIndexSwitchListener.onIndexSwitched should return a standard Single.

Right now every pipeline in PhotoMakeup is chained on `h_2` through calls like `r`, `k`, `z`, `v`, `n`, `y`, `a`, `x` and `l`, with `al.a_2.b` and `sk.a_2.a()` as the schedulers. From how they are used, `r` is probably fromCallable, `z` subscribeOn, `v` observeOn, `n` flatMap, `x` onErrorReturn, `k` and `l` success side effects, and `y` and `a` the two forms of subscribe. `al.a_2.b` is most likely the io scheduler and `sk.a_2.a()` the Android main thread. The release path is worse. It creates an `io.reactivex.internal.operators.single.a_2` and fills in its fields `a`, `b` and `c`, using the sentinel `f`, which rebuilds a caching operator by hand.

Nobody can check the threading by reading this, and the release task depends on the internal field layout of an operator. The type also leaks into public API through `detectFacesAsync` and `On4SplitScreenIndexSwitchListener.onIndexSwitched`. MakeupCam already uses Single, and it is moving its own release onto `releaseChain.cache()`, so PhotoMakeup should follow the same pattern.

For release I'll use `Single.fromCallable(...).subscribeOn(Schedulers.io()).onErrorReturn(PhotoMakeup::releaseFailed).cache()`. I could instead keep building the cache operator with named fields, but that still depends on internals, and `cache()` gives the same one-run-for-all-subscribers behaviour. The `onErrorReturn` has to come before `cache()`. That keeps the stored task from ever failing, so `onReleased` still fires when freeing fails, and the error branch in `notifyReleased` stays unreachable. The compareAndSet loop on `releaseTask` only needs its type changed to `AtomicReference<Single<String>>`.

In `detectFace` I'll keep the threading exactly as it is. The first hop is an observeOn, not a subscribeOn, so `startFaceDetection` runs on the thread that calls `detectFace`, and only the flatMap into `detectFacesAsync` moves to io. Changing that to subscribeOn would look tidier, but it would move `startFaceDetection` to another thread and change behaviour. `create` keeps subscribeOn io with delivery on the main thread. In `notifyReleased`, the success callback gets a value, so I'll wrap it as `released -> releaseCallback.onReleased()`.

A few other calls need fixing at the same time. `ThreadUtils.join` becomes Guava's `Uninterruptibles.joinUninterruptibly`; I still need to confirm the old helper also swallowed interrupts. `ListenableFutureTask` is built through `create`, because Guava doesn't offer a public constructor. The `com.google.common.collect.f_2.d` call before apply becomes `checkGlError`, which matches the GL checks that follow it, but I should confirm it is the same check. The `ImageCapabilities` import moves from `graphics` to `imaging`, and I need to make sure that package exists. Every implementer of `On4SplitScreenIndexSwitchListener` and every caller of `detectFacesAsync` now has to deal with `io.reactivex.Single`, so those still need a look.

Tests should pin down the following:
- `create` calls `onSuccess` on the main thread after the functionality event is logged, and routes a throwing `createInstance` to `onFailure`.
- `detectFace` and the three face-index paths deliver on the main thread.
- Concurrent `release` calls run `releaseResources` exactly once and every caller gets `onReleased`, even when `releaseResources` throws.
- After release starts, further use is rejected.